The maps home screen has two problems. When the check-in status request fails, for example because the token has expired, the button shows the wrong state. The screen also keeps receiving location updates after it is destroyed. An error reply should leave the cached status on screen, and location updates should end with the screen.

The onResponse callback for checkTodayAttendance reads response?.body()?.asJsonObject?.get("result") and compares the result to "true". An error status such as an expired token arrives with a null body, so status comes out null. The code then treats that like any non-"true" reply and probably switches the button and the stored checkInStatus back to the login state, even though the user is checked in. I'll return early when the body is null, so the cached status and the button text stay as they are. Map_Home_Activity2 needs the same guard.

locationUpdate starts fusedLocationProviderClient updates with mLocationCallback, and nothing removes them. I'll add onDestroy and call removeLocationUpdates there. Because the updates are tied to the screen's lifetime, onDestroy is the right place for this. A test should clear the server tokens, build the activity and check that the button still reads "CHECK OUT". It should then destroy the activity and check that the number of location listeners drops by one.